The helper that builds the Authorization header from the saved access token is spelled getHeaderAuthorizaton, with a letter missing. Every screen that calls the backend uses it, so the misspelling spreads through the code and is easy to mistype. It should carry the correct spelling everywhere, with requests behaving exactly as before.

Each network call in ProfileActivity, both the file upload and the profile update, takes PrefHelper.getAccessToken(context), passes it to Util.getHeaderAuthorizaton, and hands the result to the Retrofit service. The same pattern appears in UpdateBusinessActivity, OfferCalculation, DeptListActivity, VendorListActivity, VAListActivity and several other activities. Nothing is broken at runtime. The trouble is the misspelled name in a widely shared helper, which makes it awkward to search for and invites typos in new code.

I'm renaming the method in Util to getHeaderAuthorization and updating every call site in the same change. I'm not keeping a deprecated alias under the old name, because the callers all live in this app and a second name would only keep the typo alive. The body of the helper stays as it is, so the header string it returns doesn't change. The compiler catches any call site I miss, but I still need to search for remaining references, including in files I haven't opened yet. No new test is needed beyond confirming that the build compiles and the requests still send the same header.